The drawer adapter and the other list adapters are hard to read and review. Parameters carry meaningless names like paramInt, paramViewGroup and paramContext. Raw numbers stand in for Android constants, such as 8 for a visibility value and 0 or 1 for typeface styles, so a comment is needed to explain each one. In one place a parameter is reused to hold an unrelated value. I want these adapters to read like ordinary, maintained Android code, with descriptive names and named constants. Drawer headers, separators, icons, fonts and click handling must behave exactly as they do today.

Today DrawerAdapter.onBindViewHolder takes paramViewHolder and paramInt. It uses paramInt - 1 to index into items, because row 0 is the header. In the branch for non-bold entries it then overwrites paramInt with item.active and passes that to setImageResource. Nothing reads the position again after that in the shown code, so the reuse causes no bug. It does make a reader think the icon resource and the row index are the same kind of thing. The header branch hides accountProfile with setVisibility(8), and a comment is there only to explain that 8 means GONE. Titles get setTypeface(this.typeface, 0) or (…, 1), so you have to know the Typeface style values to tell regular from bold.

The cause is purely naming. None of these methods is wrong, but almost every parameter in the file has a param-prefixed name that says nothing about its role. I will rename them to what the RecyclerView and touch-listener contracts call them. For binding that is viewHolder and position. For creation it is parent and viewType, which makes the comparisons against 132, 127 and 126 read as view types. The constructor takes allItems and context, and getItemViewType takes position. The touch code uses context, listener, recyclerView and event, and the local i in onInterceptTouchEvent becomes position. I will also read item.active directly instead of copying it into the position variable. The magic numbers become View.GONE, Typeface.NORMAL and Typeface.BOLD, and the comment about 8 can go. I will leave the 132/127/126 theme codes alone. They are app-specific and I would have to name them myself, which is a separate decision.

Renaming constructor parameters to context, allItems and listener shadows the fields of the same name, so every assignment has to keep the explicit this. That applies to this.context = context, this.allItems = allItems and this.listener = listener. After the assignment, DrawerAdapter's constructor reads this.context.getResources(), and that still resolves to the field. In the DrawerTouchListener constructor, the anonymous GestureDetector now receives the context parameter. That is the same object it got before under the old name. Odd members such as q_2, user.R(), recyclerView.C(...), RecyclerView.L(...) and holder.e() have unclear names. I will not touch them here, because I cannot be sure what they map to. I also need to check that android.graphics.Typeface is imported. The typeface field is probably of that type, but I should confirm it rather than assume.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In ListTitleAdapter the binding position, the sl local (which becomes entry) and the redundant localContext alias all change. In ListItemAdapter, localCalendar and str get the same treatment. SuggestionAdapter and each ViewHolder constructor's paramView also change. In those files I only rename and drop aliases. Their behaviour, including SuggestionAdapter inflating with a null parent, stays as it is. I will also check the remaining adapters in the project for the same pattern.

Edge cases are about not shifting anything. The header must still be view type 132 at position 0, and every other row must still read items.get(position - 1). An item whose active is 0 must still get no setImageResource call in the regular branch. In onInterceptTouchEvent the fallback -1 must still run the animation, since -1 != 0, and skip clickOnItem. Position 0 must still skip the animation but still dispatch the click. The method must still return false.

A test should pin down the current observable behaviour. getItemViewType(0) returns 132 and later positions return the matching item's theme. Theme 127 entries render bold with their icon set. Separators (126) render bold, and other entries render in normal style. A logged-in user whose check passes gets accountProfile set to GONE. Taps on the header and on regular rows reach clickOnItem with the same indices as before.